The warehouse warning screen has two paged lists, but they share one page counter and one page total. After scrolling one list, switching tabs and loading more in the other can request the wrong page, stop too early, or show "no more data" when more exists. A failed load-more also leaves the counter advanced, so the missed page is skipped on the next try. Each list should page independently, a shop change should restart both from page one, and a failed load-more should retry the same page. Users otherwise see missing or duplicated warnings.

Right now `current` and `pages` drive both lists. The first list's `initList` and the second list's `init2List` both read `current` for the request. Both overwrite `current` and `pages` from the response in `onSucceed`. The load-more listener on `refreshLayout2` compares `current < pages` before incrementing. So after the first list has paged to, say, its last page, the second list's load-more checks against numbers that came from the other API. It may refuse to load, or it may jump to a page that does not follow its own last one. The field comment even states that the counters are shared and relies on every entry point resetting them. That rule breaks as soon as the user scrolls one list and then scrolls the other without a reset in between.

The cleanest fix is to give the second list its own `current2` and `pages2`, leaving `current` and `pages` to the first list. I thought about keeping the shared pair and resetting it on every tab switch. That still breaks when the two requests overlap: a shop change calls `initList(0)` and `init2List(0)` back to back, and whichever response lands last wins. Separate state removes that race entirely. Everything the second list touches then moves to `current2`/`pages2`: the refreshLayout2 `onLoadMore` and `onRefresh`, the tab-three branch that resets before `init2List(0)`, the `WarehouseWarning2ListApi(current2, shopId)` call, and the `onSucceed` that decides between `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The field comment needs rewriting to say which pair belongs to which list. The shop-change callback has to reset both counters, and its comment about a "shared current" has to go.

The second issue is failure handling. Load-more increments the counter before the request, and both `onFail` handlers only call `super.onFail`. After a network error the counter stays one ahead, and the next load-more skips a page. In each `onFail` I roll the matching counter back by one when `type == 1`. Judging by the listeners, `type` 1 means load-more and 0 means refresh or first load. A refresh sets the counter to 1 without incrementing, so it must not be rolled back, or it would drop to 0. I'm assuming `initList`'s load-more path increments `current` the same way the second list's does. That listener should be checked before relying on the decrement there. The places that reset `current` for the first and second tabs also still need a look, to confirm they only touch `current` now.

Some edge cases are already covered. When `current2 < pages2` is false, nothing is incremented, so there is nothing to roll back. In `onSucceed`, the server's `current` and `pages` overwrite local values, so any drift corrects itself on success.

A test should load several pages in list two, switch to list one and page it, then return and confirm list two continues from its own next page. It should do the same in the other direction. It should check that a shop change sends page one for both APIs. It should also check that a failed load-more on either list, followed by another load-more, requests the same page number again.